On the supply-price screen, saving a distributed price brings up a dialog that should switch the same screen to the wholesale price when 确定 is tapped. After that wholesale price is saved for goods that are already distributed, the screen should not offer the other type again. It should show "发布成功~" and close, and the batch tab should still list the goods with their stock.

The batch-tab test in CircleJobsTest opens CircleSetSupplyPriceActivity with key_type 1, so it starts straight on the wholesale price. That skips the path users actually take: save the distributed price first, confirm the follow-up dialog, then set the wholesale price on the same screen. Nothing checks how that chain ends. The risk is that the screen offers the other type again, or stays open, once both types are set. I want the test to drive the whole chain rather than keep the direct key_type entry, because the ending after the second save is the behaviour in question.

So the test opens the screen with no key_type and saves a supply price of 20 through btn_submit. It then taps 确定 on the dialog and fills the wholesale fields: price 20 and batch size 10 for the first SKU, plus fillSecondSku for the second. After the final submit it should assert that the latest toast is "发布成功~" and that walk.current is finishing. It should then still find the goods on CircleSupplyActivity's batch tab as before. The activity probably has to remember that the goods were distributed earlier in the same session, so it skips the offer; that still needs a look.